Each time this dialog loads its banner, it leaves resources open. The cursor used to look up the provider code is never closed. A fresh Volley request queue is created on every call and never stopped, so its worker threads keep running after the request finishes. Over repeated opens this leaks memory and threads. Both should be released once they are no longer needed.

The provider lookup reads a cursor to set providerCode from kodeProvider. It then calls loadBannerStatus and returns early, and the cursor is never closed on that path. I'm closing it right after the value is read and before loadBannerStatus runs, so it isn't held open during the network call. I still need to check whether the other paths through that method close it too.

loadBannerStatus builds a new RequestQueue with Volley.newRequestQueue on every call, as its own comment says. Each queue starts its own dispatcher threads, and nothing ever stops them. One fix would be a single shared queue, but that means changing how the queue is owned and possibly touching other code. The smaller fix is to keep the per-call queue and stop it once the single request is done. I'll make requestQueue final so the anonymous listeners can reach it, and call stop() at the top of both onResponse and onErrorResponse. That way the queue is released whether the request succeeds or fails. The response is already delivered when stop() runs, so the image handling and the error logging still work. A test should check that the banner still loads, and that no Volley threads are left after the dialog is opened repeatedly.